The photo picker's gallery and camera flows need to keep building and working once the Glide image engine and the UCrop crop engine become plain Kotlin singleton objects. Picking, compressing and cropping should behave exactly as they do now.

MediaPickHelper fetches its engines through static accessors in three places. openGallery2 uses GlideImageEngine.getInstance(). The gallery flow that returns a single image directly, and the camera flow, both use UCropFileEngineImpl.getInstance(). These engines are probably being turned into Kotlin `object` declarations, which removes the accessor. Each of these calls then has to name the object itself. PictureSelector still receives the same single shared instance, so nothing changes in how images load or how cropping starts. Keeping a getInstance shim on each object would give two ways to reach the same thing, so I'd rather not.

The video cache's PreloadManager keeps a getInstance(context), because it needs a Context to build its proxy. That is a real reason to keep an accessor, and these engines don't have one. Any Java caller of the engines would now need `INSTANCE` or a @JvmStatic member, and that still needs a look. A test should confirm that openGallery2 sets the Glide engine, and that both the single-pick gallery launch and the camera launch still set the crop engine and crop before returning.